Working hours on the profile screen depend on the phone's time zone instead of the account's. The server holds hours in the account's zone, but on a device in another zone they can show shifted. Editing a day can also send the hours it already held back to the server changed. Hours should appear exactly as the server holds them in the account's zone, whatever the device's zone. Saving an edit must leave the existing hours untouched. Otherwise a contractor's availability drifts just by travelling or by re-saving.

The profile test for working days opens the profile rows, adds a Sunday, and then edits it to add a second slot. It only checks that Sunday appears and that it ends up with two entries. It never looks at the hours the screen shows, and never checks what an edit sends back for the slot that was already there. The seeded contractor is in Australia/Sydney. The tests run in UTC, which probably gets set in the shared test setup; I still need to confirm that. So the suite is a natural place to catch any conversion through the device's zone. The screen probably formats and re-serialises times through the default zone, so a UTC device sees shifted hours and writes shifted ones back.

To pin this, I read the Monday row's tv_hours right after opening and expect the seeded day as the server holds it, "08:00 am - 05:00 pm". I trim the text so padding does not matter. For the round trip, I capture the start_time of Sunday's first slot from the backend once the add has gone through. After the edit that adds the second slot, I assert that the first slot's start_time is still that same string. Comparing against the backend's own value avoids hard-coding a time the add dialog chose. Cleanup stays in the finally block, which removes Sunday from the contractor.

Other comments claim that "this machine's" zone differs from Sydney. That is only true because the tests pin UTC, so I reword them to say the device's zone, UTC in the tests. This covers the time-zone prompt test here and the TestLogin javadoc. The customer bookings test gets the same treatment for a booking start and should build its "now" in the company's zone.